The listener classes under app.ui.listener carry numbered names such as ChildTaskListener2, ChildTaskListener3, DatePickListener2, UploadFileClickListener2 and UploadFileClickListener3. Nothing in a name says which screen the class serves. Each one takes a specific activity in its constructor, either the recycle-bin task detail screen or the with-permission task detail screen. That makes it easy to wire the wrong one or to add yet another number. I want each of these listeners named after the screen it belongs to, with the behaviour of both detail screens left exactly as it is today.

In WithPermissionTaskDetailActivity, the time picker's config.timeSelectChangeListener is a DatePickListener2. The child task adapter's delete listener is a ChildTaskListener3, and the upload adapter's click listener is an UploadFileClickListener3. RecycleBinDetailTaskActivity uses ChildTaskListener2 and UploadFileClickListener2 the same way. Each class holds a final reference to exactly one activity type. For example, UploadFileClickListener3's constructor takes a WithPermissionTaskDetailActivity. The numeric suffixes only tell the classes apart. They say nothing about which activity each one is tied to, and that is the whole problem.

I'm going with a pure rename that puts the owning screen in the class name. The with-permission versions become WithPermissionChildTaskListener, WithPermissionUploadFileClickListener and WithPermissionDetailDatePickListener. The recycle-bin versions become RecycleBinChildTaskListener and RecycleBinUploadFileClickListener. These match names already in the package, such as WithPermissionDetailInitializer, WithPermissionUploadFileTypeToken and RecycleBinSaveListener. Merging the pairs into one listener parameterised by activity is tempting, but the classes depend on concrete activity types and probably touch different fields. A merge would be a behavioural change, not a naming one. I'm keeping class bodies, constructor signatures and javadoc unchanged; only the class and constructor identifiers change. The comments stay too, such as the one saying attachment types 0 through 3 open the image, PDF, Word and spreadsheet viewers.

Each renamed class must move to a file matching its new name. Imports in both activities must be updated. Any other references to the old names need a search, whether in other activities, tests or reflection-based lookups such as ProGuard keep rules. I haven't confirmed the full set of users yet. No runtime behaviour should shift. The permission-gated calls around the new listeners, such as attachDragHelper when taskPermission is 2 and setDeleteVisible, remain exactly where they are. A clean compile plus the existing detail-screen tests should be enough. If a test is added, it should check that picking a date, deleting a child task and opening an attachment on each screen still reach the right handler.